The shared Android library has moved HttpRequest to a different package, and its base view models now hold the host activity under the name `activity`. CashierDeskViewModel, like the other view models, no longer compiles. It should build again against the updated library and behave exactly as before.

CashierDeskViewModel still imports HttpRequest from com.callevik.lee.androidcommon.http.request. That package is gone, so the import has to point to com.callevik.lee.androidcommon.request. The class body refers to the host activity by the name R. It is unclear why that name was chosen. The base class BaseViewModel2 now exposes the host as `activity`, so R probably resolves to nothing. I could rename every use in the body, but that is a wide edit across the whole payment flow. Instead I add a private final BaseActivity field named R, initialised from `activity`, and leave the body untouched. The other view models get the same treatment, each keeping whatever name it already uses (R, context, baseActivity, mActivity).

There are two edge cases. First, a field initializer runs after the superclass constructor. So `activity` must already be assigned by the time BaseViewModel2's constructor finishes, or R will stay null. I still need to check that. Second, a field called R hides any resource class named R inside this class. I have to confirm that this file makes no unqualified resource references, or that it fully qualifies them. A test should build the module and show that R is non-null when the cashier desk's payment methods load.